When a follower refresh finishes, the list-refresh callback should show or hide the empty "no followers" placeholder to match the list and hide the loading indicator. Today the fragment's helpers for this are private, so the callback cannot reach them. This leaves the follower screen's visible state out of step with its data.

Inside FollowerFragment2, updateEmptyView first hides followerNullView and then shows it only when adapter.followers is empty. setLoaderVisible toggles followerLoaderView between VISIBLE and GONE. Both are private, so code outside the fragment cannot call them. The refresh runnable, for type 1, should call these two on the fragment held by ListControllerHolder: updateEmptyView, then setLoaderVisible(false). Dropping private gives them Kotlin's default public visibility. That is the smallest change, and it keeps the view logic in one place instead of copying the findViewById calls into the runnable.

Both methods use requireView(), which throws once the view is destroyed. A late-running runnable could hit that, so the timing and lifecycle of the caller probably need a look. A test should check three things after a refresh completes. The placeholder is visible exactly when the follower list is empty, it is gone when the list is not, and the loader is gone either way.